When a phase has an empty visual group, it never gets a display row. Its events still end up with no real row: they do not get a positive row and so are not laid out on the timeline. Every event should get a usable row even when its phase has no visual group, so that nothing silently drops off the timeline.

In placePhaseImages, each event matched to a phase by wiki id is placed with placeImage next to the phase's display row whenever the event's day id lies within getMinDateID and getMaxDateID of that phase. Only events outside that range fall through to the visual-group placement. A phase with an empty visual group is probably never assigned a row, so its row is negative. An in-range event then gets "placed" on a negative row and never reaches the fallback.

The fix I want is to treat an unplaced phase like an out-of-range one. Placement next to the phase row happens only when iPhaserow is at least zero; otherwise the event goes to the existing fallback branch. I'd rather reuse that branch than invent a special row for such phases. I also update the comment to say the phase must be placed. For the test, I build two phases, one with an empty visual group, each holding an in-range event. I run arrangeObjects_Visualgrouping and assert every event row is greater than zero, keyed by wiki id so a failure names the event.